EOBounds.contains gives wrong answers for bounds that cross the antimeridian, meaning the south-west corner's longitude is greater than the north-east corner's. It reports points inside such a box as outside. Map views and boxes spanning the 180° line need correct containment checks.

Today contains requires the latitude to lie strictly between the south-west and north-east latitudes, and the longitude to lie strictly between coordinatesSW.lng and coordinatesNE.lng. That longitude test only works when the west edge is numerically less than the east edge. When a box wraps across 180°, for example SW lng 170 and NE lng -170, no longitude can be both greater than 170 and less than -170, so every point counts as outside. I keep the latitude test as it is. For longitude, I branch on whether coordinatesSW.lng <= coordinatesNE.lng. In the normal case I keep the strict between test. In the wrapped case the point is inside if its longitude is greater than the west edge or less than the east edge.

I keep the comparisons strict so edge points are still excluded, as before. I don't normalise longitudes here; values outside -180 to 180 probably still need a look elsewhere. Tests should check a wrapped box against points on both sides of 180°, against points between the edges that lie outside it, and against a normal box whose behaviour should not change.